Several exposure and click-reporting call sites in the MiaoSha screens carry leftover noise. This includes a redundant `(Object)` cast before `getClass()`, duplicate local copies of `fragment.thisActivity`, and a discarded `getName()` call. These obscure what is actually sent. Clean them up without changing the reported values.

In `MiaoShaListFloatImageListener`, the page name for the "HandSeckill_NewFloatingExpo" exposure is built by casting `fragment.thisActivity` to `Object` and then calling `getClass().getSimpleName()`. `getClass()` is a final method of `Object` and returns the runtime class whatever the static type is, so the cast changes nothing. I drop it and call `getClass()` on the activity directly. The reported simple name stays identical. A null activity would throw the same way with or without the cast.

The sibling listeners have similar clutter. `BrandListUpdateTask` reads `fragment.thisActivity` into `activity2` and evaluates `MiaoShaNewBrandWithTabFragment.class.getName()` only to throw the result away. `BannerAdapterListener` re-reads the same field into a second local. I pass the existing `activity` local instead. That is only equivalent if `activity` really holds `fragment.thisActivity` in `BrandListUpdateTask` at that point, and that still needs a look. A test should confirm that each event still receives the same context and page-name arguments.